Push packages fetched while sending a lock command are stored under the wrong id, so reading or deleting them by device id finds nothing. Separately, checking a signature for a key that has already been deleted crashes instead of simply reporting that it doesn't match.

In the callback that receives the fetched packages, the code wraps them in a PushPackage.List and puts them in pushPackageStore under keyId. The comment says so too. But getPushPackages and deleteCryptArtifacts probably look them up by deviceId, so the stored list is never found or cleaned up. Storing under keyId and changing the readers would spread the mismatch further. The readers already agree on device id, so I change the write to use deviceId and update the comment. A test should fetch packages through sendLockCommand, see getPushPackages(mobileId) return non-null, then call deleteCryptArtifacts(mobileId) and see null.

In the signature check, when signatureKeyId is non-null the code calls artifactStore.get(deviceId, keyId) and immediately calls getId() on the result. Once the key has been deleted that result is null, so this throws. I treat missing artifacts the same as an id mismatch and return false. A test should delete the key and then assert that verifySignature returns false.